The navigator that opens the station route list from the schedule dialog is built on an opaque base class with an unclear one-letter callback. It should hook into the ad SDK's documented full-screen dismissal callback, so that navigation clearly and reliably happens after the interstitial is closed.

Right now ScheduleDialogNavigator extends h_2, calls super(0), and overrides a(). Nothing in the code says what a() stands for or when it fires. Judging by the body, which nulls dialog.interstitialAd and then starts ListStationRoute, it is probably the ad-dismissed hook. Leaning on a name like that is fragile and hard to read. Extending the SDK's FullScreenContentCallback and overriding onAdDismissedFullScreenContent says the same thing in plain terms. That base class needs no constructor argument, so the super(0) call goes away. The body stays as it is: clear the ad reference first, so the dialog stops holding a used ad, then navigate.

The place that registers this navigator on the interstitial probably needs a look, to check that it passes it as the full-screen content callback the SDK expects. Other subclasses of h_2 may need the same treatment. A test should check that dismissing the ad leaves interstitialAd null and launches ListStationRoute.